Manual-data rows whose field name is null make the notice assemblers throw a NullPointerException when they compare the name against labels such as COScheduling, COTransportation or CaseNotesText. Such a row should simply not match, and the notice should still build.

Today the NDMAELN13Assembler loop calls getFieldName().equals(...) on each VCoManualDataValuesCargo to pick out the COScheduling and COTransportation rows. When a row comes back with a null field name, that call throws before the null check on getFieldContent is ever reached. The same receiver-side pattern appears in many sibling assemblers for CaseNotesText and Programs, so this is a sweep across them rather than a single fix. Flipping the comparison so the literal is the receiver ("COScheduling".equals(name)) returns false for null and changes nothing else. That is a smaller move than adding explicit null guards around each branch.

Matching stays exact and case-sensitive, and the existing rules are kept. A trimmed "Y" in any case still gives "Yes", anything else gives "No", and a later row still replaces an earlier one. A test should feed a null-named row alongside a valid COScheduling row and confirm the scheduling field is still set with no exception.